The Add Cluster wizard for Fluid Cache can freeze on the device page while it discovers devices. The background discovery keeps the device lists locked while it looks up each device's server, and that lookup can end up waiting on the Swing event thread, which may itself be waiting for the same lock to paint the device tables. The dialog should stay responsive during discovery. The available and not-available device tables, and the server table, should each show one complete, consistent set of entries, never a half-rebuilt list.

Right now `setDevices` fetches `cacheDevices` through `pool.getAllDeviceListWithScan` and then takes `availableList`'s monitor. It clears `availableList` and `nonAvailableList` and loops over the devices while still holding that monitor. For each device it resolves a `FluidCacheServer`. When `service` is null the server comes from `serverHash`. Otherwise it comes from `service.getServer(device.getServerId(), false).getApiObject()`. The device then goes into one list or the other, depending on `isInUse()`, `isUsedByCache()` and whether `getDeviceStatus()` is `StatusEnum.Up`.

The problem is the server lookup inside the lock. As I understand the table code, the tables synchronize on the list they are displaying while they work on the event thread. The remote `getServer` call can end up waiting for the event thread to do something. That gives a classic lock cycle. The worker holds `availableList` and waits on the EDT, and the EDT waits for `availableList`. It also means that even without a hang, a repaint during discovery could see the lists cleared or half filled.

The fix is to do all the slow work with no lock held. I build two local `ArrayList<FluidCacheDeviceUi>`s with the same per-device logic and the same classification rule, unchanged. Then I take `availableList`'s monitor only long enough to clear both shared lists and `addAll` the new contents. I keep using `availableList` as the single guard for both lists, since that is already the existing convention, and I don't introduce a second lock that could be taken in a different order. I considered replacing the list references outright. I decided against it because the tables and other code hold these list objects, so swapping contents in place keeps every reference valid. I'll leave a short comment at the build step explaining why it happens outside the lock, so nobody folds it back in.

For the swap to be atomic from the reader's side, the EDT runnables that call `devciceTable.updateTable(availableList, …)` and `notAvailableDevciceTable.updateTable(nonAvailableList, …)` should do both updates inside one `synchronized (availableList)` block. Then the two tables always reflect the same discovery pass. There are two such call sites, one after the progress-driven `setDevices` and one on the page's normal path. The server page has the same pattern with `availableServerList` at four call sites, and I wrap those `updateTable` calls in `synchronized (availableServerList)` too. That only helps if `setCacheServers` mutates `availableServerList` under that same monitor, and that it makes no EDT-waiting call while holding it. I still need to check that. Otherwise the same deadlock just moves to the server page.

There are a few edge cases. If `cacheDevices` is null, the shared lists are left alone, as before. If a `getServer` call throws partway through, the old lists now survive intact, instead of being left cleared and half rebuilt. The surrounding catch of `RallarelApiMethodException` still handles the error. A null server from `serverHash`, for devices on servers that weren't picked, still produces a `FluidCacheDeviceUi` with a null server. The EDT-side locks are brief and cover only the table refresh, and the worker's lock covers only an in-memory copy, so contention is negligible.

A test should simulate a `service.getServer` that blocks until the EDT runs a task, while the EDT runs a table refresh that takes `availableList`'s monitor. Discovery should then finish without hanging. It should also check that after `setDevices` the two lists partition the devices exactly by the in-use, used-by-cache and not-Up rule. A concurrent reader holding the lock should never see an empty or partial pair of lists.